Several places in the app set view visibility with bare numbers like 8, 0 and 4. That makes the code hard to read and easy to get wrong. The visibility calls should be written so their meaning is obvious at a glance, with no change in behaviour.

In AutoLocationCheckListener, toggling the auto-locate switch hides or shows searchBackground by calling setVisibility(8) or setVisibility(0). Those stand for GONE and VISIBLE, but nothing in the code says so. The same pattern shows up in the city-search and IP-location result runnables, and in the unzip handler, which also uses 4 for INVISIBLE. I'll use the named View constants: View.GONE, View.VISIBLE and View.INVISIBLE. They are the framework's own names for these values, so there's no need for local constants or a helper. Each file needs an import of android.view.View.

The values stay identical, so the if/else on autoLocateEachUpdate, the forceUpdateNow calculation and the preference write all behave as before. In UnzipHandler, the comment that spells out the numbers can be cut down to the point that INVISIBLE keeps the bar's space. A test only needs to check that searchBackground is gone when the switch is on and visible when it is off.